Guarded screens opened from the Others menu (Settings, Employees, Customers, Order display, Expenses, Hub dashboard) should each check a single matching permission. When a PIN is needed, the dialog should name the screen being opened, so staff know what they are unlocking.

The main screen content already wires every guarded menu entry through one `requirePermission` call. Each call takes the permission, the target `AppScreen`, and the same bundle of state: activity, license state, current screen, employees, last auth, and the three pending-* states. I want that call to be a thin top-level wrapper over `navigate`, next to the other small state helpers, so each call site stays a single line. Passing a hand-written module name at every call site would repeat a label that `AppScreen` already carries. So I derive it: replace underscores with spaces, lowercase, and capitalise the first letter. `ORDER_DISPLAY` becomes "Order display" and `HUB_DASHBOARD` becomes "Hub dashboard". An enum with no underscore, like `ADDONS`, just becomes "Addons".

The mutable parameters take `MutableState<in …>`, so callers holding wider-typed states can still pass them. Alongside this, the call sites move to the coarser permissions. Settings and Hub dashboard use `ACCESS_SETTINGS`, Employees uses `MANAGE_EMPLOYEES`, and Customers and Order display use `ACCESS_POS`. Tests should pin down the label for a multi-word screen, and check that the given permission and target reach `navigate` unchanged.